Colour constants built from packed ARGB longs go through an unclear helper, ColorUtils2.d, in many Compose UI classes. We want them built with the standard Compose colour factory instead, so readers recognise the call. Every colour must stay exactly the same.

Right now TextDensityState sets trackColor by passing the ARGB literal 3439329279L to ColorUtils2.d. The same pattern shows up in Toolbars, ComparePanels, ColorHistoryContent, BodyTaskCallback, UriUtils, VipTagListItem and ImageSettingsSection. The helper's name says nothing. Compose already has ColorKt.Color(Long), which takes a packed 0xAARRGGBB value and returns the colour as a long. So I'll import androidx.compose.ui.graphics.ColorKt and call it at each site with the literal left untouched. I'm not renaming ColorUtils2 or wrapping the call. Pointing to the public API makes the intent clear on its own.

The risk is that ColorUtils2.d might not be the same conversion as Color(Long). Before switching, I still need to check that it packs into the sRGB colour space the same way. I'll also leave ColorUtils2.b(int) alone, as in ComparePanels' border, since it's a different call. Callers of ColorUtils2.d in files not listed here still need a look. A test should check that trackColor, and a few other sites, produce the same packed long as before.